Relative timestamps and ages are sometimes wrong. A message from late on 31 December viewed on 1 January may not show as "yesterday". An age can be off by one around the birthday when only one of the birth year and the current year is a leap year. Both should follow the calendar.

Today the timestamp formatter takes dayIndex(today) minus dayIndex(then) and branches on 0 and 1. I don't want to depend on the exact scale of dayIndex. If it is per-year, like a day-of-year value, the subtraction breaks at the year boundary and can go negative. Cloning today's Calendar, stepping it back one day with add(Calendar.DATE, -1), and comparing dayIndex for equality against today and yesterday lets Calendar handle month and year rollover. Anything older maps to 2, which gives the same result as before only if the later branches treat every value above 1 alike. That still needs a look.

The age calculation compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born on 1 March could then be counted a year older a day early, or late, depending on the year. Comparing MONTH first and then DAY_OF_MONTH fixes this. Tests should pin 31 Dec to 1 Jan as yesterday, a same-day time, a time two days back, and birthdays on 1 March and 29 February across leap and non-leap years.